Saving a battle-setup preset goes through extra machinery that makes the save path harder to follow. Each save first writes a sibling ".tmp" file and then moves it over the real preset. If a step fails part-way, that temporary file can stay behind in the presets folder. Preset names that match certain Windows device names also get a trailing underscore added to their file name. The wanted outcome is a save that writes the preset JSON straight to its ".json" file, with a file name that is simply the sanitised, lower-cased preset name plus any collision suffix.

Right now `write` builds a small JsonObject with "name" and "selection", creates the parent directories, and writes the text to a file named after the target plus ".tmp". It then moves that file onto the target with REPLACE_EXISTING and ATOMIC_MOVE, and falls back to a plain replacing move when `AtomicMoveNotSupportedException` is thrown. The file-name builder lower-cases the preset name, keeps a–z, 0–9, '-' and '_', and turns everything else into '_'. If the result is in `RESERVED_FILE_NAMES` (con, prn, aux, nul, com1–com9, lpt1–lpt9), it appends another '_' before adding `EXTENSION` and probing for a free name with numeric suffixes starting at 2.

I want the save to be one step. `Files.writeString` goes directly to the target path, with the same UTF-8 charset and the same JSON content. That way nothing else is ever created in the presets directory. The current path can strand a ".tmp" file whenever the temporary write succeeds and the move then fails. Both moves and the exception catch disappear, and so do the `AtomicMoveNotSupportedException` and `StandardCopyOption` imports. The reserved-name check goes as well, together with its `Set` constant and import. The slug then becomes exactly the filtered characters, and the existing `Files.exists` loop still handles collisions.

I need to weigh the trade-offs. A failure during a direct write can now leave the target itself incomplete, rather than leaving a stray temp file. The loading code should tolerate that, and I'll check how it treats a preset that fails to parse. Without the extra underscore, a preset named like a Windows device name maps to a file such as "con.json". I'll check how that behaves on Windows before settling this, rather than assume it is fine. `Files.createDirectories` stays, so a first save into a missing folder still works.

Tests should cover a few things. A save-then-load round trip should return the same name and selection. After saving, the directory should contain only ".json" files. Saving two presets whose names sanitise to the same slug should yield the base name and then the "2" suffix. Overwriting an existing preset file should replace its content rather than append to it.